The reactions proto has been reshaped. A message's reactions now come as a `MessageReactions` message that carries the operator list alongside the reactions. Each reaction now names its emoji directly and lists the reacting people as plain account ids, instead of carrying a reaction id and nested operator infos. The reaction widget still expects the old shape, so it no longer builds.

It needs to render from the new message with unchanged behaviour:
- Known emoji show with the names of the people who reacted.
- Unknown emoji collapse into the fallback chip.
- Taps still report the right emoji.

Right now `ReactionWidget` takes an `ImMemeProto.ReactionInfo` and exposes `onReactionClick` typed on that same message. For each emoji reaction it checks `EmojiData.allLabels` against `reaction.reactionId` and builds the emoji span from that id. It then walks `operatorInfosList`, looking each entry's `contactId` up in `operatorsById` to append display names, with a comma placed by position alone. Under the new schema, the container is `MessageReactions`, and `ReactionInfo` is a single reaction with `emoji`, `reactionType` and `accountIdsList`. So the constructor type, the callback type and every field access are stale.

The smallest faithful fix is to retarget the field reads rather than restructure the rendering. The widget and callback take `MessageReactions`. Label lookup and the emoji span use `reaction.emoji`. The name loop iterates `accountIdsList` and keys `operatorsById` by the id string itself. The link span's click now passes `reaction.emoji` where it used to pass `reactionId`.

An account id with no matching operator, like a "ghost" entry, still yields a null lookup and appends no name. The positional comma rule is untouched. Wherever `operatorsById` and the reaction list are built from `reactionInfo` probably needs a look, since those accessors must now come from `MessageReactions`. Callers that construct the widget or handle `onReactionClick` will have to change with it.

A Robolectric test should pin down a few things:
- A known emoji with a known and an unknown account renders one chip containing "Alice".
- Two unknown emoji share a single fallback chip placed last.
- Tapping the emoji span reports "weixiao-1" through `onEmojiClick`.